The main activity in package8Mods4tmkv is called `karatepcan`. The name says nothing about what the class is. Every place that launches the activity, reads its saved list positions, or drives it in tests has to spell this opaque identifier. That makes the code harder to read and search, and it doesn't match the `...Mods4tmkv` naming the rest of the app uses. The main screen should have a descriptive name that follows that convention. Behaviour must stay exactly as it is.

The main activity currently goes by `karatepcan`. This fragment refers to it three times, always through its companion field `selectedPositionMods4tmkv`. Two reads happen in the setup paths, as the target of `scrollToPosition`. One write happens in `onPause`, where the scroll offset is divided by 874 to get a row index. `FirstFragmentMods4tmkv` uses the same companion for `modsPositionMods4tmkv`. The splash activity `venioobraznuy` builds its Intent from `karatepcan::class.java`. The Robolectric tests (ModsTest, DetailTest, SplashAndMainTest) build, type, and reset state through that name. The cause of the confusion is nothing more than the name, so this is a pure rename to `MainActivityMods4tmkv`, which fits the suffix convention everywhere else.

I rename rather than add a typealias or wrapper. An alias would leave two names for one activity and keep the meaningless one alive. The rename has to reach every reference, including comments: the one here that says the row index is "stored in karatepcan" should name the new class, or it will mislead readers. The division by 874 and the save-in-onPause, restore-on-create flow stay untouched. I'm not fixing the fixed-row-height assumption as part of this, because the goal is behaviour-neutral. Outside Kotlin, the manifest entry and any layout `tools:context` or navigation references probably name the class too and still need a look. A stale manifest entry would fail only at runtime when the splash starts the activity.

For tests, the existing suite is the guard. SplashAndMainTest checks that the splash's next started activity has the new class name. ModsTest resets both companion positions and checks that a kept position of 2 is still scrolled to. DetailTest builds the activity and opens a detail row. If all three pass under the new name, the rename preserved behaviour.